The live page misbehaves in several ways. After its view is torn down and rebuilt, for example on returning from another screen, callbacks from the old view keep firing, and category tabs can be added twice when a late reply arrives. Tapping the start-live button crashes or fails silently when the user record has no shopId or anchorInfoId field. The tab highlight also lags while the side drawer is sliding. The page should show one set of category pages per view and treat missing shop or anchor fields as absent. The highlight should follow the drawer as soon as any of it is visible.

The view setup registers anonymous OnPropertyChangedCallback instances on liveMainFragmentViewModel.liveDataList and liveMainFragmentViewModel.categoryList, and nothing ever removes them. The view model probably outlives the fragment's view. Each time the view is rebuilt, another pair of callbacks is therefore stacked on top, and the old ones still touch the old binding. The fix is to keep references to both callbacks in fields, assigned inline at the point of registration, and remove them in a new onDestroyView override. That ties their lifetime to the view, which is where they were created, rather than to onPause or onDestroy.

Removing stale callbacks does not cover every duplicate. A category request sent before the view was rebuilt can still answer afterwards, into the new callback, on top of a reply that has already filled TypeFragments. That adds the same pages twice. I could track request ids or cancel in-flight calls, but that reaches into the view model. A simple guard at the top of the categoryList callback does the job: if TypeFragments is already non-empty, return. An empty or null reply still adds nothing, as the existing comment says. TypeFragments then stays empty and a later reply may fill it. I still need to confirm that TypeFragments is cleared when the view is made again. If it is not, the guard would block a rebuilt view from ever getting its pages.

The start-live handler reads shopId and anchorInfoId with JSONObject.getString. That throws JSONException when the key is missing, and the user never gets the dialog or the toast. The code already treats the literal string "null" as "absent", since that is what getString yields for a JSON null value. A missing key should mean the same thing. So I use optString with a default of "null" for shopId, for anchorInfoId on jsonObject, and for anchorInfoId on the JSON made from UserShop. The branch logic stays as it is. A user with a shop gets the dialog. A user without one needs an anchorInfoId that is not "null" and longer than 4 characters, or sees the toast asking for anchor rights.

For the tab highlight, the check uses isDrawerOpen. That only reports true once the drawer has settled fully open, so the video tab lights up late. isDrawerVisible reports true as soon as any part of menuLeft is on screen, which matches what the user sees. Both calls take the same view argument, so nothing else in that block changes.

Tests should pin down a few things. Rebuilding the view and then posting to categoryList must leave exactly one set of pages. A second categoryList post on the same view must add nothing. After onDestroyView, neither callback may fire. A user JSON lacking both shopId and anchorInfoId must take the toast path without throwing. While the drawer is partly open, the video tab must already be at 17sp.